Chaos Insurgency units, both the regular squad and the retreating variant, open facility gates and doors as they move around. A unit standing alone never closes a door it has opened. The check that decides whether to queue the close counts the unit itself as a nearby blocker, so the door stays open for good. The retreat variant has a second problem: the rage effect meant for itself is applied to a regular Chaos Insurgency mob instead. The wanted outcome is that a lone unit closes the doors it opened, and that the retreat mob enrages itself.

In the retreat tick procedure, the door-closing block only queues a close when several `world.m_6443_` queries all come back empty. Each query covers a 6-wide box around x, y, z, which `AABB.m_165882_` makes 3 blocks each way. One query is for `ChaosInsurgencyRetreatEntity` with the predicate `e -> true`. The entity running the procedure is itself a `ChaosInsurgencyRetreatEntity` and usually stands at the centre of that box, so this list is never empty. The close is never queued. The existing comment even admits this ("including this entity's own type"). The regular `ChaosInsurgencyOnEntityTickUpdateProcedure` has the same flaw in its `ChaosInsurgencyEntity` query.

The narrowest fix is to change only the self-matching predicate to `e -> e != entity`. That keeps every other faction and staff type, and every other member of its own type, as a reason to keep the door open. I could drop the own-type query entirely, but then a second retreat mob standing in the doorway would no longer hold the door open, and that is still wanted. I leave the `e -> true` predicates on the other classes alone, since the entity can't be an instance of those. The comment needs rewording to say "other than this entity". The matching edit goes in the regular procedure on its `ChaosInsurgencyEntity` query.

The rage command works the same way. It runs from the retreat mob's own position with `distance=..0.2,limit=1`, but the selector is `type=scp_the_facility:chaos_insurgency`. So it can only hit a regular unit that happens to be standing in almost the same spot, and never the retreat mob that triggered it. Changing the type to `chaos_insurgency_retreat` makes the nearest match the mob itself, which is clearly the intent of a 0.2 radius around its own position. I'll trim the comment so it no longer says the type differs.

For the test, I want a lone mob of each type summoned next to a foundation door with a closed door above it. I tick up to 300 times and assert that the block becomes a `foundation_door_closes` state. The comment in the test says the open is a 1-in-10 roll per tick, with the close queued 100 ticks later. It also says the retreat form lasts 350 ticks, so the 300-tick window should stay inside it. I should check that those timings really leave enough margin in the window.